The trainee case detail list does an explicit cast to ClubTraineeSampleDetail when it reads the tapped row from the adapter. Other screens have the same needless casts. The element is already that type, so the cast is only noise. Remove it so the click handler stays readable and behaves the same.

In the item click handler, the code takes mAdapter.getData().get(position) and casts it to ClubTraineeSampleDetail. It then builds the body-check diff URL, with a token from CipherUtils, and the send-diff-report URL from that object. The adapter is probably declared with ClubTraineeSampleDetail as its element type, which makes the cast redundant. I should check the adapter's declaration before dropping it. If it turns out to be a raw type, the compiler will tell me. The same cleanup is going into TrainTemplateEditActivity, where JsonUtils.object results are assigned without a cast. That suggests the generics there now return the right type.

Removing the cast changes no runtime behaviour. Erasure still inserts the same checkcast, and the URL-building and WebViewActivity call stay as they are. No new test is strictly needed. A compile check, and perhaps one test that tapping a row still opens the diff report, is enough.